The verify-code screen's view model still depends on the old standalone analytics, auth-repository and user-service packages. Those packages are being retired in favour of the shared app-level tracking, login-request and user-service APIs that the rest of the login module is moving to. Until it moves too, this screen blocks removing the old packages and keeps two parallel ways of sending codes, tracking results and posting outcomes. It should work against the shared APIs. Every email and phone flow (login, register, reset password, bind and change phone) must reach the same results and show the same errors as today.

Today VerifyCodeViewModel imports `analytics.Analytics`, `api.AuthRepository` and `service.UserServiceHolder`. It reports the verify result as "RegisterLogin_VerifyCodeResult" through `Analytics.trackEvent`, adding `error_msg` only when `errReason` is non-empty. Phone login goes through `AuthRepository.loginByPhoneCode`. Other SMS types go through `AuthRepository.verifyPhone` with `VerifyCodeHelper.smsApiType`. Change-phone calls `UserServiceHolder.getUserService()?.updatePhone`. Outcomes are posted to `verifyState` as `VerifyFailed`, `EmailRegister`, `EmailResetPassword`, `PhoneBinding`, `PhoneRegister`, `ChangePhone` and `PhoneResetPassword`.

The neighbouring view models are moving to `app.analytics.EventTracker`, `app.login.api.LoginRequest` and the `app.service.*` providers, and the activity that hosts this screen is moving too. So this file has to follow. The simplest route is to import the new types under the old local names: `EventTracker as Analytics` and `LoginRequest as AuthRepository`. That leaves the call sites readable and keeps the change focused. I could rename every call site to the new class names instead, but the other migrated files already use the alias style, so I'll match them. The user service has no alias, so `UserServiceHolder` simply becomes `UserServiceProvider`.

Several method names differ on the new side. Phone login becomes `loginByCode2`, SMS validation becomes `validateSmsCode`, and the helper becomes `VerifyCodeHelper.apiType`. The error toast is now `showErrorToast`. For tracking I'll use `trackClick`. I still need to confirm it sends the same event name and params map as the old `trackEvent`, because LoginViewModel keeps calling `trackEvent` and the two must not split the funnel.

The outcome types are renamed with an Outcome suffix: `VerifyErrorOutcome`, `EmailRegisterOutcome`, `EmailResetOutcome`, `BindPhoneOutcome`, `PhoneRegisterOutcome` and `PhoneResetOutcome`. Change-phone success now posts `MainOutcome`. That is more than a rename, so I have to check that the activity's observer treats `MainOutcome` the way it treated `ChangePhone`. The comments that name `ChangePhone` need updating to match.

A phone login can come back without `userInfoModel`. I want that case to read clearly as a network error, so I'll add a small private helper that calls `showNetErrorToast`. I still need to check how the null branch currently reports that case before deciding whether it should route through the helper.

Some edge cases must survive unchanged:
- For change-phone, a null user service still posts nothing.
- A failed `updatePhone` with a null or empty message still falls back to `common_toast_net_error`. Otherwise the server message is shown.
- Register and reset still carry only the address or the area and number, never the code.
- The failure path still posts the error outcome for the email login and register sources.
- Bind-phone still saves the binding before posting its outcome.

Tests should cover several things:
- Each `VerifyCodeType` posts exactly its matching outcome.
- Change-phone success saves the binding and posts `MainOutcome`.
- Change-phone failure shows the server message, or the fallback string when it is empty.
- The verify-result event keeps its name and includes `error_msg` only when a reason is given.
- Phone login still calls `checkUserLoginState` when a user model is present.